The least-common-multiple screen crashes or misbehaves on some inputs. Text that is not a valid integer, or is too large to be one, throws while parsing. A zero in either field leaves the calculation spinning. Large operands give a wrong result because the answer overflows. The screen should show the usual "introdueix valors enters" message for bad input, return 0 when either value is zero, and report large multiples correctly.

Today the click handler only checks that both fields are non-empty and then calls Integer.parseInt directly. A string that still fails to parse, such as one that overflows an int, throws a NumberFormatException and probably takes the activity down. I am wrapping the mcm call in a try/catch. On failure it shows the same "introdueix valors enters" text as the empty-field branch and returns early, so actualitzaBD never stores a bogus row. The sibling activities get the same guard, which keeps the behaviour uniform.

Inside mcm, x only advances when it divides neither value, and zero is divisible by everything. With a or b at 0 the loop never progresses, so I return 0 up front, which is the conventional m.c.m. with zero. The accumulator multiplies factors together and can exceed int range even when the inputs fit. I am widening mcm and res to long while the parameters stay int. Tests should cover unparseable or out-of-range text, a zero operand returning 0, and a pair of large primes whose product needs long. Negative inputs are still worth checking separately.